The inflate and bind factories in ListItemTimePunchesParentBinding, like those in several sibling binding classes, pass the layout as a bare integer resource id instead of referring to the layout resource by name. That number is tied to one particular resource table. When resources are added or reordered, the id can silently point at the wrong layout, and the cast in bind would then fail at runtime. Each binding should follow its own layout automatically, in every factory.

Right now all three deprecated factories in ListItemTimePunchesParentBinding pass 2131558705 as the layout id: both inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. Nothing connects that literal to list_item_time_punches_parent except the resource table at the time the number was produced, so any change to the generated ids leaves the binding inflating or casting against whatever layout now has that number. The existing comment already notes that bind's cast assumes the view came from this layout, which makes a stale id dangerous. The sibling classes have the same problem, including the child, trade shift request, toolbar, status trade and view entry bindings.

My fix is to import com.galtanix.R and refer to R.layout.list_item_time_punches_parent in all three factories. That way the compiler resolves the id and all overloads stay aligned. I could cache the value in a local constant, but referencing R directly is simpler and matches what I'm doing in the other bindings. The same replacement is needed in each sibling class, each using its own layout name. A test should inflate each binding and confirm that bind on the root view returns the expected type without a ClassCastException. It's also worth grepping for any remaining 2131… literals, including in comments such as the one in ViewEntryFragmentBinding.